When a page loaded in the in-app web view asks the user to confirm something through JavaScript's confirm(), for example "删除记录？", the user should see that question as a dialog in the app's usual style. Their answer has to go back to the page: confirming should proceed, and declining or dismissing should cancel. The page must never be left waiting for an answer that cannot come.

The activity's web view needs a WebChromeClient whose onJsConfirm takes over the page's confirm() call. I still need to check what that client does today. The fix is to override onJsConfirm and return true. It should build a MaterialDialog whose content is the page's message, with the positive action calling result.confirm() and the negative action calling result.cancel(). I'm using MaterialDialog rather than letting WebView fall back to its stock prompt so the dialog matches the rest of the app. Returning true tells WebView that the app owns the JsResult. That means every way the dialog can close, including the back key or a touch outside it, must also answer the result, so a dismissal with no answer should count as a cancel.

The test in WebViewActivityTest reuses the existing open(false) helper and the PAGE constant. JsResult has no public constructor, so it is built with Shadow.newInstanceOf. The test fetches the chrome client through shadowOf(webView) and calls onJsConfirm directly, then asserts the call returns true. It takes the latest dialog from ShadowDialog, casts it to MaterialDialog, and checks that the content text equals the message. Finally it clicks the NEGATIVE action button and asserts that shadowOf(result).wasCancelled() is true.